The store detail screen has several fragile spots. Load-more does not fire when the list is scrolled exactly to the bottom, only when the sum passes the content height. Tapping "contact seller" before store data has loaded can crash. Responses that arrive after the screen is closed can touch unbound views. A load-more response with missing goods data can crash. An unexpected message leaves the refresh or load-more spinner running forever. The screen should load more at the exact bottom, survive early taps, late responses and partial data, and always stop its spinners.

Today the scroll listener starts load-more only when the child's height is strictly less than scrollY plus the view height, and also requires that the view cannot scroll down further. The comment already describes the 2000/1201/800 case. But landing exactly on the bottom gives an equal sum, and that case is excluded. Since canScrollVertically already guards against firing early, switching to less-or-equal is harmless. I also need to update the comment so it says equal sums trigger load-more.

The contact click builds a Store copy from the store field. The comment says the contact click relies on that field having been set by an earlier successful page-1 response, so a tap before then probably dereferences null. Adding a store != null check next to checkLogined() makes the tap do nothing until data exists. That seems better than showing a toast for a short window. The handler is a member whose messages come from network callbacks. After onDestroy, ButterKnife.unbind nulls the bound views, and handleMessage would then hit swipeToLoadLayout or progress. I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). Clearing the queue doesn't stop a thread that is still running and posts later, so handleMessage also returns early when swipeToLoadLayout is null. That null check works as a proxy for "views are unbound", because that field is bound by ButterKnife.

In the load-more success branch, the code chains getResult().getGoods().getItems() with no checks. I'll null-check the list, the result, the goods and the items before adding them. pageNumber should advance only inside that guard, so a malformed page gets requested again, matching the existing rule that failures don't advance the page. The default branch only shows a toast. Because it can't know whether a refresh or a load-more was pending, it should clear both the refreshing and the loading-more states on swipeToLoadLayout.

Tests should pin down several things. Load-more fires when the sum equals the content height and not when it falls short. Contact with a null store does not start ChatActivity. A message delivered after destroy is ignored. A success response with null goods leaves pageNumber unchanged. An unknown msg.what stops both spinners.